Running an accounting-object inventory offline does not work end to end. Opening the run screen should let scanned tags be matched against listed objects, with unknown tags added as new and the results saved. Today the screen cannot get its dependencies, so the inventory cannot be carried out.

The `Modules` object assembles the Koin module list that the app starts with. Its inventory section registers `InventoriesModule`, `InventoryModule`, `InventoryChooseModule`, `InventoryLocationsModule` and `BlindInventoriesModule`, but nothing for the accounting-object run screen in the `ru.ixvelin.union.inventoryAccountingObject` package. When `InventoryAccountingObjectComposeFragment` asks for its store and repository, Koin has no definitions for them, so the screen probably cannot be created at all.

My plan is to import `InventoryAccountingObjectModule` and list its `module` right after `InventoryModule.module`, keeping the related inventory modules together. I prefer this central list over starting Koin from the fragment itself, because every other feature is wired here. I still need to check that no definition in the new module duplicates one from `InventoryModule`, which Koin would reject. A Robolectric test should start `MainActivity` offline and seed accounting objects and an "ACCOUNTING_OBJECTS" inventory. It should then check three things: a listed RFID tag shows as found, an unknown tag comes in as new, and saving stores the records in the database.